The gear menu's review action still goes through the old application singleton and a separate review-manager path. The rest of the app is moving to one shared application accessor and the external collaborator. The gear menu should follow suit, so review prompts come from a single place and stay consistent across screens.

Right now the onReview callback in GearMenuActions tracks the "gear_menu/cheer_with_review" page and calls QuizApplication.instance.reviewManager.openReviewDialog with the fragment's activity, then dismisses. Other call sites now use QuizApplication.shared.externalCollaborator: the more-apps feature, the in-app review prompter and the activity lifecycle hooks. This one is left on the old accessor and on a separate reviewManager object. I am routing it through QuizApplication.shared.externalCollaborator.openReviewDialog instead of keeping reviewManager alive, so that one collaborator owns the external integrations. I still need to confirm that openReviewDialog exists on the collaborator with an activity parameter.

The dialog builder is also being renamed, so the call becomes fragment.GearMenuDialog with the same callbacks in the same order. Any other callers of the old lowercase name need updating. A test should check three things when review is tapped: the page is tracked, the collaborator's openReviewDialog receives the activity, and the fragment is dismissed.